The program-info dialog, along with other screens and workers, gets the app's preferences through `Lock.instance(...)`, imported from `androidx.collection.internal`. That is an unrelated library-internal class. These callers should go through the app's own preferences class, so the code says what it means and does not depend on a library internal.

Right now `ProgramInfoDialog` builds its text from a `Preferences` object that it gets from `Lock.instance(requireContext())`. The same pattern shows up in the survey lambda, the settings and map view models, `BackupGenerator`, the download worker, the OAuth login and delete-account activities, and the identification and image view models. All of them import `androidx.collection.internal.Lock`. That is an internal androidx class with a name that has nothing to do with preferences, so the call site tells nobody what it returns. I'm replacing every one of these calls with `Preferences.instance(context)` and dropping the `Lock` imports.

In the Java and Kotlin files that don't already import `ch.elvinix.florapp.data.Preferences`, I have to add that import. This dialog lives in a package that already uses `Preferences` as a type, so it probably needs nothing new. Behaviour should stay the same. `Preferences.instance` is probably the same singleton accessor, but I still need to check that it exists and returns the shared instance. A test should confirm that `Preferences.instance(context)` returns the same object on repeated calls, and that the dialog still fills in its placeholders.